The IQ icon binding, which shows the icon and its badge from the home navigation model, no longer compiles against the current model and view helpers. It reads the model's "IQ available" and "menu enabled" flags as bare fields and calls the fade helper through a class name that Java code cannot reliably use. The goal is for the binding to build again and to keep fading the root layout and icon exactly as before.

Today IqIconBinding pulls cartSummary.iqAvailable and cartSummary.isMenuEnabled as public fields. It registers them as observed fields 0 and 1 and reads each ObservableBoolean, treating a null model or field as false. It then fades rootLayout when bits 0xD are dirty and iconView when bits 0xE are dirty, calling ViewExtensionsKt.fadeVisibility. HomeNavViewModel is probably a Kotlin class, so those flags are properties reached through getIqAvailable() and isMenuEnabled(), not fields. The fade function is a Kotlin extension, and reaching it through its file-facade class name from Java is fragile, which is probably why this no longer builds.

I could keep calling the facade and the extension's generated static form directly, but the other hand-written bindings run into the same problem. A small Kotlin object, ViewExtensions, with a @JvmStatic fadeVisibility(view, visible, duration, offset) that forwards to the extension gives all Java callers one stable name. So this file only needs the import swapped, the two field reads turned into getter calls, and the two fade calls renamed. The dirty-flag masks, the updateRegistration ids and the null-to-false fallback stay exactly as they are. The same swap applies in the order-status, quantity-control and fashion-taste bindings, and the order-status and quantity-control bindings also use accessor calls for their relays and flags.

A test should pin down three cases. With no model bound, both rootLayout and iconView end up faded hidden. Toggling isMenuEnabled alone re-fades only iconView. Toggling iqAvailable alone re-fades only rootLayout.